The view binding classes, ShareWebViewBinding among them, implement a project-local UiContracts.ViewBinding contract rather than the standard AndroidX ViewBinding interface. As a result, AndroidX helpers and generic code that expect a real ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

ShareWebViewBinding currently declares UiContracts.ViewBinding as its interface, while it already imports androidx.viewbinding.ViewBindings for view lookup. Several other bindings in the same package (SaveButtonBinding, ShapeTipBinding, SipCallBinding and others) share this arrangement. Any code typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter base classes, cannot take these bindings. Keeping a parallel local interface duplicates what AndroidX already provides. I'll switch ShareWebViewBinding to implement androidx.viewbinding.ViewBinding directly and add the import. Adapting callers or adding a bridge would only preserve the duplication.

The AndroidX interface requires getRoot returning a non-null View. The existing getRoot probably returns the LinearLayout rootView, but I still need to check that its signature is compatible. The same switch is needed across every binding class, and callers typed as UiContracts.ViewBinding need a look before that interface can go. A compile check covers most of this. A small test could assert that the bound instance is an androidx ViewBinding and that getRoot returns the inflated root.